Fragments across the app import Hilt's AndroidEntryPoint under an opaque alias and annotate classes with it. That hides what the annotation is and makes the code harder to read and search. The imports and annotations should use the real, self-explanatory name, and behaviour should stay exactly the same.

In PaymentRequestSuccessVoucherEmmaFragment, and in other fragments such as DeleteAccountFragment and SignatureFragment, the code imports dagger.hilt.android.AndroidEntryPoint under the alias b_2. The class is then marked with @b_2. What the alias stands for is unclear. A reader cannot tell that this is Hilt injection without finding the import, and searching for @AndroidEntryPoint misses these classes. The fix is to drop the alias from the import and write @AndroidEntryPoint. Removing only the alias would break compilation, so the annotation has to change in the same step. This is purely a rename.

The same pattern appears in many other files. Some use the parameterised form @b_2(BaseFragment::class), which becomes @AndroidEntryPoint(BaseFragment::class) with the argument kept as is. CreateAccessPinFragment also aliases VisibleForTesting as n0_2, and that alias goes the same way. Aliases that do carry meaning, such as PaymentVoucherBinding, can stay. There is nothing to unit test. A successful build, with Hilt still generating the components, shows the change is complete.